The handler that records the last visited screen in crash reports reaches deep into the crash reporter's internal objects through unclear field chains. It also carries its own copy of the reporter's error handling: logging, plus rethrowing only in debuggable builds. Its print endpoint variable is also typed against an interface that is no longer wanted here. This breaks easily whenever the crash reporting library changes and is hard to read. The handler should store the "last_screen" custom key through the crash reporter's normal public surface, with the same key and value as today.

In branch 0 of ActionHandler, the handler casts its argument to an unclear wrapper type, pb.i_2. It then walks customKeysBuilder.a.a.g to get a core object and writes "last_screen" through crashlyticsCore.d_4.d.a. Around that write it wraps a try/catch for IllegalArgumentException. The catch rethrows when the application info flags mark the build as debuggable and otherwise logs "Attempting to set custom attribute with null key, ignoring." The caller, CrashlyticsScreenTracker, builds that wrapper around an instance pulled from FirebaseApp.getInstance().get(...). Every link in that chain depends on internals the app does not own.

I want the argument to be the public FirebaseCrashlytics type and the body to call setCustomKey("last_screen", lastScreen) before returning unit. The tracker changes with it. It takes FirebaseCrashlytics.getInstance() and passes that object to invoke directly, with no wrapper. I choose this over keeping the hand-rolled catch. The key is a non-null literal and lastScreen is checked non-null right before the write, so the null-key path that catch was guarding is probably unreachable from here. Any remaining validation belongs to the library. Once the catch is gone, the android.util.Log import is unused and goes too.

The same file types printEndpoints as PrintApi. I retype it to WebEndpoints.PrintEndpoints, which is what INSTANCE is, and drop the PrintApi import. I still need to check that the methods called on printEndpoints further down exist on that type. Other call sites that build the old wrapper or use PrintApi this way need a look too.

Route and bundle may be null and are appended as "null". The value is assembled with a StringBuilder, so its text must not change. A test should invoke branch 0 with a mocked FirebaseCrashlytics and check that setCustomKey is called exactly once with "last_screen" and the built string, including a case where route and bundle are null. It should also check that branch 0 still returns unit.